In the envelope cache, the private helper that builds the cache key from the plaintext, digest algorithm name and D has an unclear name, `digestBSB`, which says nothing about its role. Anyone reading the cipher and decrypt-result lookups has to open the helper to understand it. It should be renamed to plainly describe what it produces, with no change in behaviour.

The helper is private. Its doc comment says it computes SHA1 over the plaintext, then the digest name's bytes in the platform default charset, then D. Different algorithms or D values therefore yield different keys. `getCipher`, `putCipher` and `getDecryptResult` all call it and bail out when it returns null. `putCipher` wraps the result in a `BigInteger` before storing it. Nothing about the algorithm is wrong; the name `digestBSB` is simply opaque, and "BSB" is unclear. I'll rename it to `cacheKey`, which matches the doc comment and how every caller uses the result.

Because the method is private, the only references should be the three call sites in this class, so the rename is contained. Still, I'll search the project for any other use of the old name, such as reflection or a subclass expecting it. I am keeping the body, the null handling and the `BigInteger` wrapping exactly as they are. Existing cache tests should pass unchanged. A small check that put-then-get with the same plaintext, algorithm and D hits, and that changing D misses, pins down that keys are identical after the rename.